The list view holders call helpers under names that do not line up with the shared APIs the rest of the app uses. They convert dp through a DisplayUtils method the utilities no longer expose under that name. They also report click positions through an opaque call, Be(), with no clear meaning. The holders should use the standard dp-to-pixel helper and RecyclerView's adapter position, so the lane tiles, swipe rows and click callbacks keep their current sizes and behaviour. The code should also read clearly to the next maintainer.

This holder sizes its tiles from the screen width held in the app's temp data. For one column it takes 12 dp off each tile, for halves 6 dp, and for thirds 4 dp. When style is not 0, the image container is 4 dp narrower than the tile. Every one of those dp values goes through DisplayUtils.dpToPx, and the click handler passes Be() as the position. Be() is an unclear name. In context it is plainly meant to be the holder's adapter position, and ItemClickListener.onClick expects an int position.

The fix is a rename, not a rewrite. I switch the conversions to DisplayUtils.dp2px with the same context and dp arguments, so the arithmetic stays the same. That covers the width subtraction and the style check. For the click I call getAdapterPosition(). I use that rather than getLayoutPosition() because the listener indexes adapter data, and the adapter position follows pending inserts and removals. The edge case is a click during a layout change. There getAdapterPosition() can return NO_POSITION, and listeners probably still need a look to see whether they guard against -1.

The same pattern runs through the other holders. ProgramCardHolder, SongSwipeHolder, ProgramViewHolder, ProgramViewHolder2, MoreProgramViewHolder, MoreDetailViewHolder, EpisodeViewHolder, LaneViewHolder2, CategoryViewHolder and ClickViewHolder all use dpToPx or Be(). The favorites adapter also calls hK(pos) where notifyItemRemoved(pos) is meant, and removeFavorite where the API call is deleteFavoriteSong. All of these change together. A test should pin the tile widths for rows of 1, 2 and 3 against known dp values. It should also check that a click reports the adapter position of the bound item.